The location listener's code for reading a manually picked coordinate and address out of MMKV carries explicit casts that the compiler already makes unnecessary. These clutter the code and raise redundant-cast warnings. Clean them up, and keep the behaviour exactly as it is.

In the AMapLocationListener implementation, the picked position is read with MMKV.defaultMMKV().decodeParcelable, once for "GPS_PICK_OBJECT" as LatLng and once for "ADDRESS_PICK_OBJECT" as RegeocodeAddress. Each result is wrapped in an explicit cast to the same type. decodeParcelable takes the Class argument and probably returns the matching generic type, so the casts add nothing. They only produce redundant-cast warnings and make the lines harder to read. I drop the casts and let the declared types take the values directly. I leave the repeated isInitialized guards and the InitException messages alone. That is a separate question from this cleanup.

Nothing changes at runtime. Null is still passed through when a key is missing, and the override still needs both location and address to be non-null. I should confirm the MMKV version in use has the generic signature, or the build breaks. A test should check that a stored LatLng and RegeocodeAddress still override the located position, and that a missing key still falls back.